When a user taps 赞 on a dedication from a writer's list of dedications, or on a single dedication opened at full length, nothing reaches the server and the count on that page does not change. The detail page ignores the tap entirely. A 赞 given in either place should be sent once, raise the count where it was tapped, and show in the full list on returning, just as a 赞 given in the full list does.

Right now the writer's list's toZan only hands the entry to _JiPersonInterface.updateHuiXiangJi. In the activity, that calls initAllJi() and then fJiAll.updateHuiXiangJi. No praise request is posted and the entry's count is never bumped, and the detail page's toZan is empty. The only code that posts to the praise endpoint is toZanHuiXiangJi in JiAllFragment, and it is tied to that fragment's _HuiXiangJi and handler. Copying the request into two more fragments would spread the endpoint and parameters around. So I pull it out into a static zan(ji, handler, code) that each caller points at its own handler and code. The full list keeps its progress dialog and HANDLER_CODE_Zan.

In JiPersonFragment I skip entries where isPraiseBefore() is already true and remember the entry in mZan. I add a HANDLER_CODE_Zan. When an OK HttpResult comes back, I call praise() on it, refresh the adapter and only then pass it to updateHuiXiangJi, so the full list hears about counts the server actually took. That code then falls into the existing early return for non-Person messages. The detail page does the same on its own item view, and its listener gains updateHuiXiangJi, which the activity relays. The activity should stop creating the full list just to update it and should skip the update while fJiAll is null. A second tap before the reply arrives still needs a look. A test should tap 赞 twice from each place, expect a count of 1 after the first place and 2 after the second, both there and in the list after going back, and expect the server's stored count to be exactly 2 in total.